In the wrong-exercise review screen, answering a multiple-choice or single-choice question can crash or colour the wrong option. This happens when not every option row is on screen, for example when a long option list is scrolled partway. Right now the code assumes the Nth attached row is option N. The fix should make the right and wrong markings land on the correct options, and answering should not crash when some rows are off screen. Reviewing mistakes is the point of this screen, so the feedback has to be reliable.

When the user submits an answer, the adapter walks the options of `question.getLstSubjectOptions()` and fetches each row with `rlv_kaoshi_options.getChildAt(i)`. It then reads `tv_choice` and recolours it. The single-choice path does the same with `getChildAt(rightPosition)` to paint the correct answer. `getChildAt` indexes the views that are currently attached, not adapter positions. The existing comment already notes that this holds only while every row is attached and laid out from the top. Once the list is scrolled or recycled, child i is some other option, or there is no child at all. The result is either a null dereference or a highlight on the wrong letter.

I'll look the rows up through the layout manager's `findViewByPosition`, which maps an adapter position to its attached view, or returns null. Rows that are off screen are skipped in the loop and guarded in the single-choice path. The cleaner fix would be to store the answer state and let `onBindViewHolder` paint it, so off-screen rows come back correct when scrolled in. That means touching the option adapter's binding, which may be shared, so I'm keeping this change local. One consequence is that rows not attached when the answer is submitted won't be repainted, and that probably still needs a follow-up. `getLayoutManager()` should be non-null because the list already renders rows, but that needs a check.

A test should answer with the list scrolled so that the first options are detached. It should pin down two things: nothing crashes, and the visible correct option gets `round_right_shape` with white text.